The order-entry screen for options misbehaves in three ways. The payout rate shows as a raw decimal such as 0.85 instead of a percentage. Changing the investment amount or the lot size updates the target return but leaves the premium and payout rate at their old values, so a user can submit against a stale quote. Renewing a PRI position opens the screen with no lower or upper NTL selected, so the user has to find the renewed order's pair again by hand. The payout rate should read as a percentage, amount and lot changes should reprice the option, and a renewal should come up with its own NTL pair already selected.

The payout rate is set with a plain toString on the BigDecimal from the detail, so a rate of 0.85 appears as "0.85". I want it shown as a percentage. DecimalUtil.formatPercent already exists, so I shift the value two places with movePointRight(2) and format it to two decimals with the percent sign. I keep the empty string for a null rate. A test can then wait for the payout text to end with "%" as its sign that pricing has arrived.

Repricing is the bigger gap. The investment input's TextWatcher only calls updateTargetReturn, and the lot size spinner has no watcher at all. Strike and side changes already reprice through requestOptionPrice, but amount and lot do not, so the premium stays at whatever was first quoted. Rather than write a second watcher, I pull the existing anonymous watcher into a local amountWatcher. I have it call requestOptionPrice after updateTargetReturn, and register it on both priInvestmentInput and lotSizeSpinner via addTextWatcher. Each keystroke will now send a price request. That is probably acceptable, but I should check whether requestOptionPrice copes with an empty or half-typed amount before anything goes out.

For renewals, picking a duration clears both NTL tables, resets lowerSeq and upperSeq to -1, and runs a RadioGroupTask that rebuilds the radio buttons. Nothing afterwards restores the renewed order's choice. Only after that task finishes do the buttons exist, so I subclass RadioGroupTask inline and, in onPostExecute after super, run checkRenewedNtl when the result is non-null and renewOrder is set. Hooking in there, rather than after execute() returns, avoids racing the background load. checkRenewedNtl goes through strikeQuotes as ReturnPlan entries. It picks the plan whose open price plus lbDelta equals renewOrder.getDelta() and whose open price plus ubDelta equals renewOrder.getHedgeAmount(). It compares with compareTo, so scale differences such as 1.10 against 1.1 do not cause a miss. checkNtl then walks each TableRow and checks the RadioButton whose Integer tag equals the plan's sequence.

There are edge cases to keep in mind. If two plans match, both pairs get checked in turn. Whether the tables' own click handling keeps a single selection, and whether setChecked updates lowerSeq and upperSeq the way a user tap does, still needs a look in the table-building code. If it does not, submit would still see -1. The tag cast assumes every child in those rows carries an Integer tag, which the RadioGroupTask layout should guarantee, but a null tag would throw. If no plan matches, nothing is checked, which matches today's behaviour.

Tests should pin down three things. The payout rate on a long binary order ends in "%". Typing an investment amount of 100 moves the premium to the repriced value instead of leaving it stale. Renewing a PRI position opens this screen with the renewed order's NTL pair checked once the plans load. The option order tests are being reworked alongside this, so those assertions belong there.